The phone field's country-code button and its dial-code text still use the old parameter names for the shared button and text components. Those components now take different names, so this call site no longer lines up with them. Bring it in line without changing how the button looks or behaves.

Right now PhoneFieldContent calls appButton with a style built by copying SecondaryOutlinedButtonStyle.instance with minHeight set to 0.dp, and passes enable and paddingValues. The dial text goes through AppText with textStyle = fieldTextStyle. Elsewhere in the project, call sites are moving to SecondaryOutlinedButtonStyle.INSTANCE and to contentPadding, enabled and style. I follow the same pattern here. I pass INSTANCE unchanged and give minHeight = 0.dp as its own argument, rather than keeping a copy of the style. I use enabled and contentPadding, and the padding values stay the same. For the dial text I use style, pointing it at defaultTextStyle.

The button should still be disabled when onClick is null. Its shape stays RoundedCornerShape(4.dp). I should check that appButton really takes minHeight as a separate parameter, and that defaultTextStyle matches what fieldTextStyle gave. A screenshot test of the phone field, with and without a click handler, would pin down the height, padding and text style.